The login screens (forgot-password, register, bind-phone, reset-password) import the form-validation classes from inconsistent packages and no longer agree with the validator API. The phone-field watchers call a method that revalidates the form. The screens should compile against the one consolidated validator package. Typing in a phone field should still refresh the form so its button follows the current text.

In the forgot-password activity, EditTextWatcherBinder is imported from the validator's rule package. The two phone-field binders override createTextWatcher with a PhoneTextWatcher. Its afterTextChanged calls getValidator().validate(). The validator classes are being consolidated into one package: the binder moves to validator.binder, and the filter and listener packages stay as they are. An EditTextHook attaches a binder's own watcher when the binder supplies one. The binder's default watcher calls refresh(), and its doc says a custom watcher has to refresh getValidator() itself. So both overrides should call refresh() rather than validate().

Here I only fix the import and the two afterTextChanged bodies. I keep the PhoneTextWatcher subclasses, because they handle phone formatting, and dropping them for the default watcher would lose that. The sibling activities (register, bind-phone, reset-password) need the same treatment, and any other callers of validate() are still worth a search. A test should type into each phone field and check that the button's state follows whether the text is empty.